Each machine block entity masks its output-side bits with its own hand-written literal, such as 63, 0x3f, 0x3F or 0b111111, in both the menu setter and NBT loading. We want one shared definition of "all six sides" so every machine masks the same way and the value cannot drift apart.

Today the reconstructor masks outputSides with 63 in its ContainerData set at index 1 and again after reading "OutputSides" from the tag. The fluid laser base, dissolution chamber, energizing, brewing, bee nest, crafting core, adaptive factory and world interaction entities do the same thing with 0x3f, 0x3F or 0b111111. All of these mean the same six bits, one per side, but nothing ties them together. If the bit layout of the side enum ever changes, each copy has to be found and edited by hand.

InfusionOutputSide already describes the sides, so I'll give it an ALL_SIDES constant and reference that everywhere, rather than adding a per-class constant or a helper method. ALL_SIDES has to equal 63 so the masked values, and therefore saved worlds and menu syncing, stay exactly as they are. The other machines need the same replacement, and I still need to check whether any further files keep their own literal. A small test should assert that ALL_SIDES covers exactly one bit per side, and that values with high bits set are masked down to the low six on both set and load.